The pay-records and dollcoin-bill tests in PayRecordsTest look up their lists as a plain RecyclerView and then cast to XRecyclerView each time they call the failed-load-more helper. The cast clutters the tests, and it hides the fact that both screens are expected to use the pull-to-refresh/load-more list. A wrong view type would only show up as a ClassCastException partway through a test. Each list should have the type the test relies on from the point where it is looked up, and the tests should behave exactly as they do now.

Both tests fetch a list with findViewById: rv_activity_pay_record in PayRecordActivity and xrv_activity_my_dollcoin in MyDollcoinActivity. They store it in a RecyclerView local and use it with waitFor on the adapter item count and with the text helper. Then they pass it to failedLoadMore with a cast to XRecyclerView and to loadMore without one. Because of the cast at the failedLoadMore call, the test already assumes these views are XRecyclerViews. The declared type just doesn't say so.

I'll declare the local as XRecyclerView. findViewById is generic, so the assignment infers the type and needs no cast, and the cast at failedLoadMore can go. XRecyclerView is a RecyclerView subclass, probably, since it is treated as one and the cast compiles. If so, the other uses still type-check: getAdapter().getItemCount(), text(list, …), and loadMore(list), which probably accepts a RecyclerView and would then take the subclass unchanged. I'll check loadMore's signature anyway. I could instead keep RecyclerView and move the cast somewhere else, but that leaves the assumption hidden. Typing the variable puts it at the lookup. The XRecyclerView import must already be present because of the existing cast. Once the RecyclerView type is no longer declared here, its import may be unused, so I'll check whether anything else in the file still uses it.

The behaviour stays the same. The same item counts are awaited: 12 then 13 for pay records, 22 then 24 for the bill. The same texts are asserted and the same load-more sequence runs. The only thing that moves is where a wrong view type would fail. Before, it was a ClassCastException at the failedLoadMore call. Now it is at the findViewById assignment, before any assertions run. No new test is needed, because these tests already cover the behaviour and should pass without changes.